The profile editing screen and the fragment holder screen both start the image chooser and handle its results using bare integers (291 for gallery pick, 294 for camera capture). A reader cannot tell what these numbers mean without a comment. They also only work as long as they keep matching the values the image chooser library expects. These literals should be replaced with the library's own named request codes in both activities. That way the intent is obvious, and the codes cannot quietly drift from what the library uses. Behaviour should stay exactly as it is now.

Right now EditProfileActivity sets chooserType to 291 for GALLERY and 294 for CAPTURE_PHOTO. It builds an ImageChooserManager with that type. In onActivityResult it switches on 291 and 294 and calls reinitializeImageChooser with the same literal if the manager is null. There is already a comment saying the gallery value is "the same value as the request-code case in onActivityResult". That comment shows these numbers are a contract that has to match in several places. FragmentHolderActivity repeats the same pattern in onBrowseFiles, onCaptureImage and its own onActivityResult.

The library's ChooserType class exposes REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE. These are the codes the manager probably uses when it launches the intent. I'll import ChooserType and use those constants everywhere the literals appear: the chooserType assignments, the ImageChooserManager constructor arguments, the switch cases, and the reinitializeImageChooser calls. I could define private constants in each activity or in the shared SupportAppActivity. That would still duplicate a value the library already owns, so the library constants are the better source of truth. Because they are used as switch case labels, they must be compile-time constants. I should confirm they are declared as static final ints; if they are not, the switch will not compile. Their values should also be 291 and 294, or the behaviour changes. I'll check both against the library version in use.

Nothing else changes. The REQUEST_CODE_AVIARY case stays, the resultCode checks stay, and the null-manager rebuild path stays. I should also make sure no other switch label in onActivityResult now collides with these constants. A test, or at least a manual check, should cover both flows with the activity recreated between launch and result. That forces the reinitializeImageChooser path and confirms the submitted result still reaches onImageChosen.